On the audio screens, the "Go to current track" menu item always shows "No current track", even while a track is selected and playing. It should scroll the list back to the playing row, and show the toast only when nothing is current. Separately, if a downloaded track's file is deleted outside the app, the row still acts as though the file is there. Coming back to the screen should reconcile the rows with what is actually on disk, so the download is offered again. Both need test coverage on every audio screen.

Each audio activity handles R.id.goto_current_track by unconditionally calling Toast.makeText with R.string.no_current_track. It never checks the playlist, so the item is useless once playback starts. The fix belongs in the same menu branch. When playlist is non-null and getCurrentIndex() is not -1, I call layoutManager.scrollToPosition with that index. Otherwise I keep the existing toast. I'm using the layout manager that is already there rather than smooth scrolling, so the jump is immediate and a test can check it without stepping through animation frames. The null check on playlist covers the case where the menu is opened before the playlist exists.

For the stale download, the cache service connection currently calls setCurrentFilename("audio_cache.dat") and then mergeAndDelete on the per-screen file. Nothing then checks the cache against the filesystem. I plan to start a new CacheSyncTask right after the merge, hand it the activity and execute it. That way each time the screen binds to the cache again, the rows are refreshed against the files. The field that holds the activity is probably `activity` on most screens and `owner` on one, so I need to check each class. Starting the task only after the merge matters, because syncing before it would read the wrong file.

In the shared ScreenRig I'm adding two helpers. goesToCurrentTrack asserts the toast first. It then taps row 0 and scrolls to the end, checking that findFirstVisibleItemPosition is past 0. It resets ShadowToast and picks the menu item again, then checks that row 0 is first and that no toast appeared. removedDownloadIsOfferedAgain downloads through menu group 12 and deletes the file. It cycles the controller through pause, stop, restart and resume, then checks that the row menu contains group 12 again and not group 15. Each screen's test class calls both, passing that screen's row position for song_3.wav.